When a bill's expense rows share an expense item and year range but use different currencies, the quota-based split treats them as one. The first row's currency decides which quota record is loaded, and later rows in another currency split against that balance instead of their own. Each currency should be split over its own quota record, with balances consumed separately per currency. Separately, when split rows are copied, multi-value "_lk" fields on the new row should not point at the same collection as the original row, so that editing one row cannot change another.

In both quota-splitting paths of EntrySplitUtil, the shared amountQuota map is keyed by String.join("_", queryYears) plus the expense item id. On a cache miss, though, the records are fetched with buildAmountEntry(companyId, userId, queryYears, expenseId, currencyId), so the currency is part of what is looked up but not part of the key. A later row with the same item and years in another currency gets a hit and draws down the first currency's balances, because getSplitRowCount lowers the cached amounts as it allocates. The fix is to append currencyId to the key in both places. The first path's comments describing what the key joins and what the map holds also need to mention currency. The alternative of dropping the cache and querying per row would lose the intended behaviour where two invoices on the same item see only what the earlier one left. Adding currency keeps that sharing, now within one currency.

Edge cases: a miss that finds no record, or a non-monthly one, still skips the row without caching, and that rule stays per key. Two rows in the same currency must still share one object and its consumed balances, so the key must not grow further than years, item and currency.

The copy path is a separate issue. copyDynamicObject passes copyObject.get(name) straight to model.setValue. For properties whose name contains "_lk" and whose value is a DynamicObjectCollection, the new row then probably ends up holding the same collection, or the same element objects, as the source row. I will build a fresh DynamicObjectCollection and add an OrmUtils.clone of each element, using the element's own data entity type, so that the copied row owns independent entries. Other property types keep the current direct assignment. The substring check is broad, so the project's "_lk" fields may still need a look to confirm it only matches these link collections.

For tests, I want a run where the second expense row is switched to a second currency with its own monthly reimburse-amount record for the same item and year. That row's remark should give a March–May period. The first row should still split as before, and the second should split over its own monthly figures, with rounding landing on the last month. A cross-currency mix-up would then show up as wrong amounts or dates.